Several preferences in XmlUtil don't persist reliably. The sound switch, first try-out dialog, update flag, join popup, native crash flag, username, user ID and level, room ID and name, nickname, APK type, device ID, crash time and post-crash file name can be saved and then read back as their defaults, such as an empty string, "-1" or false. The getters and the sound-switch setter don't reliably use the same store as the rest of the class. Every read and write in this utility should go through one store, so that a saved value is the value returned.

In XmlUtil, setSoundSwitch and a long run of getters each obtain storage with the bare MMKV.defaultMMKV(). The getters are getFirstTryoutDialog, getNeedUpdateFlag, isFirstShowJoinPopup, getNativeCrashFlag, getUsername, getUserId, getUserLevel, getRoomId, getRoomName, getNickName, getApkType, getDeviceId, getCrashTime and getPostCrashFileName. They then call getBoolean, getString or getLong with a default: true for the first try-out dialog and the join popup, false for the update, native crash and APK type flags, "-1" for the user ID, -1 for crash time, and "" for the string keys.

The class clearly expects a named table, XML_TABLE. The matching setters sit between these getters, and their bodies still need a look. They probably open storage with MMKV.defaultMMKV(Context.MODE_PRIVATE, XML_TABLE). If so, writes land in one instance and reads come from another, which explains values "disappearing" and falling back to defaults. setSoundSwitch goes the other way: it writes through the bare default, so whatever reads the sound flag would miss it if that reader uses the table form.

The fix is to make every accessor I touch call MMKV.defaultMMKV(Context.MODE_PRIVATE, XML_TABLE), the same form I believe the rest of the class uses. I could instead switch the other methods over to the bare default, but that would move the class away from its XML_TABLE constant, and anything else reading that store would break. A private helper that returns the instance would tidy things up. For now I'll keep each method's shape and only correct the call, so the change stays small and easy to review. A helper can come later. I also need to confirm what the second argument of defaultMMKV means in the MMKV version this project links against. If it is a crypt key rather than an instance name, matching the existing setters still fixes the mismatch, but I should note that outside this change.

Several things stay as they are. The null-context guards in getFirstTryoutDialog, getNativeCrashFlag, getUserId, getUserLevel, getRoomName, getDeviceId and getCrashTime keep their early returns, which are true, true, "-1", "", "", "" and -1. Every default value and the Logger.info call in getNativeCrashFlag are also unchanged. One real consequence is data already written into the bare default instance, such as a sound switch saved by the old setSoundSwitch. After this change it won't be seen, so users may see that setting reset once. That is probably acceptable for these flags. If not, a one-time copy from the default instance would be needed.

Before finishing, I'll scan the rest of the file for any remaining bare defaultMMKV() calls, including setters outside these hunks. I'll also search the project for direct MMKV access to the same XML_ITEM_* keys, because such callers would now read a different store than XmlUtil.

Tests should run a round trip for each key: call the setter, then the getter, and check the stored value comes back, covering booleans, strings and the long crash time. Separately, with nothing stored, each getter should return its documented default. With a null context, the guarded getters should return their early values, such as true from getNativeCrashFlag even though a missing key gives false.